When the product list finishes loading, ProductListTask returns the screen to the charge list through a static ChargeActivity call with an opaque name. Nobody can tell what it does. The return-to-list step should have a clear name that says it shows the charge list, and every caller should use it.

In onPostExecute, ProductListTask has four outcomes. A null result, an empty array, or empty DrararoAppService.configItems each dismiss the progress dialog, call ChargeActivity.access$3700(activity), and set chargeListView to state 8. When configItems has entries, it logs success, dismisses, makes the same call, passes the items to setConfigItems and sets state 0. The odd name hides what the call does, and ChargeMessageHandler and ChargeSubmitTask call it the same way.

I'll give the step a readable static name on ChargeActivity, showChargeList, and switch every caller to it. I keep the static form, taking the activity, so each call site stays a one-line swap. I need to check that the renamed method does exactly what the old one did, because all four branches depend on it before setting the list state. A test should drive each of the four outcomes and check two things: the charge list is shown, and the state ends at 8, or at 0 with the config items set.